The shop marketing summary view model, like several other view models in the app, sets its visibility fields with raw integers: 0 for shown and 8 for hidden. A class comment is all that explains what these numbers mean. Anyone reading or changing the code has to remember Android's visibility values, and a wrong number (4 versus 8) is easy to miss. I want these fields to use the named Android visibility values instead, so the intent can be read straight from the code. Behaviour must stay exactly the same.

In ShopMkcVM today, activityVisible, couponsVisible and firstVisible all start at 8 and firstAndActivityVisible starts at 0. The constructor sets each section field to 0 when its list is non-null and non-empty. It sets firstAndActivityVisible to 0 if there are first-backs or activities and to 8 otherwise. It sets the overall visible field to 8 only when all three lists are empty, and to 0 otherwise. Besides describing the class, the class comment says that 0 is View.VISIBLE and 8 is View.GONE. The problem is not behaviour but readability. Nothing stops someone from typing 4 where they meant 8, and the meaning of the numbers lives in prose rather than in the code.

The fix is to import android.view.View and replace every literal with View.VISIBLE or View.GONE. Once the names say it, the class comment no longer needs to explain the numbers, so I'll trim that sentence and keep the part about sections starting hidden. I'm keeping the fields as Integer rather than switching to booleans or an enum. The @UIField binding layer probably passes these values straight to setVisibility, so the type and the actual values have to stay as they are. Changing to booleans would also mean touching layouts and the binder, which this task doesn't ask for. Because View.VISIBLE is 0 and View.GONE is 8, the values at runtime are the same. The business logic is untouched, including the trailing-space concatenation into discountDes, the first-coupon-only summary and the firstBackName handling.

The same pattern repeats elsewhere, so I'll apply it across the other models that hardcode these values. ManifestReceiverItem.priceVisible, lineVisibility in ConfirmSkuItem and OrderSkuItem, ManifestOfferItem.crossPromotionVisible and the OfferDetailFeed getters all need it. So do the constructors of ParntnerSupplierQRCodeVM and OfferDetailCarriageInsurance, and the header flags set in SupplyFirstAndCouponPojo. ShopMkcFirstBack uses 4, which must become View.INVISIBLE, not GONE. I'll also update the comments in those places that spell out the numbers, so they don't go stale.

A test only needs to confirm that nothing changed. All lists empty should give activityVisible, couponsVisible, firstVisible, firstAndActivityVisible and visible all equal to View.GONE. A single non-empty list should make only its own section VISIBLE, plus the shared and overall flags where they apply. With coupons alone, firstAndActivityVisible should be GONE while visible is VISIBLE.